The photo preview screen, and several other screens that listen on the gallery library's event bus, refer to that library through one-letter names such as b, d and f, plus a one-letter Rx Android scheduler import. These names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to follow and may not build against the dependency. Each of these screens should use the library's real RxBus, RxBusSubscriber and event types, and keep working as it does now. For example, the preview title should still show "page X of Y".

Today subscribeEvent in PhotoPreviewNewActivity takes a bus from b.a(), asks it for a stream of f events, and chains two one-letter calls. One call receives a.a() from an import of rx.a.b.a, and the other receives Schedulers.io(). It then subscribes a d<f> whose a(f) callback reads event.a() as the 0-based position and event.b() as the total. It formats R.string.gallery_page_title with position + 1 and the total, and sets the result on mMyTitleTextView. The subscription goes back to the bus through b.a().a(...), and onDestroy releases it with b.a().b(f.class). None of these names tells a reader what it is. Other screens reach the same bus as rxbus.a rather than rxbus.b, which suggests these letters do not line up with anything stable in the library.

I'm replacing them with the library's real names. The bus becomes RxBus.getDefault(). The stream is toObservable(MediaViewPagerChangedEvent.class), and the scheduler chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). The subscriber becomes an RxBusSubscriber with onEvent, and the event getters become getCurIndex and getTotalSize. Registration uses add, and cleanup uses unsubscribe with the event class. I'm keeping the call order and the position + 1 arithmetic exactly as they are. The goal is only to rename, so there is no reason to rework the threading or the title logic. The Javadoc mentions "f event", so it needs rewording as well.

The same renaming applies to every other listener on this bus: TakeAccidentPictureActivity, FixAddressPresenter, MainFragment, TakeFixPictureActivity and TrailerAccidentActivity, plus their imports. Any remaining imports of rx.a.b.a or rxbus.d, or calls to event.a(), still need a project-wide search. I also need to confirm that onEvent is the method that RxBusSubscriber really declares as abstract. If it isn't, the @Override breaks.

For tests, the thing to pin down is behaviour. Posting a MediaViewPagerChangedEvent with index 0 and total 5 should set the title to the formatted string for 1 and 5, and the update should happen on the main thread. After onDestroy, a further event should not touch the title. The other screens need quick checks too: DisplayRedPoint should still toggle the IM icon, and ModeSwitchEvent should still return to the driver main view.